When a user lacks permission for a page, they are redirected to the empty page, but the access-denied message ("สิทธิการเข้าใช้งานไม่ถูกต้อง") never shows up there. They land on a blank page with no explanation. The message should appear on the empty page once, and not again on a later visit.

In the permission-failure branch of BKBPageAppb, the code calls addErrorMessage with the access-denied text and then calls redirectPage("../emptypage.xhtml"). This runs during render response. A faces message added at that point is tied to the current request, so it is lost once the browser follows the redirect. The flash scope is probably the obvious fix, but it is unlikely to help this late in the lifecycle. I will put the text into the session map under a new key, KEY_SESSION_MESSAGE, and keep the existing addErrorMessage call. The empty page will read the entry and remove it, so the message shows exactly once.

That means emptypage.xhtml, or whatever backs it, still needs a change to read the value and clear it. That part still needs a look. The integration test should assert that the redirected page contains the Thai text. It should also assert that a second GET of /emptypage.xhtml does not contain it, which proves the entry is removed after one display.